The base MVVM activity's observers for the load-status and loading LiveData in `initData()` are typed as `Resource<Any>`. Once those streams carry resources of specific payload types, this no longer lines up. The activity should keep showing full-page states and the dialog loading view for resources of any payload type.

Today `initData()` attaches two anonymous `Observer<Resource<Any>>` objects. The first is on `loadStatusLiveData`; it forwards the nullable value to `loadService?.showWithConvertor`. The second is on `loadingLiveData`; it branches on `Resource.Loading` to call `showLoadingView()`. Neither observer reads the payload. They only look at the status subtype, or pass the resource on to the convertor. Fixing the element type to `Any` buys nothing. It also stops the code compiling once the view model exposes these LiveData with a projected or specific type. That is probably the case now that resources come back typed as `Resource<T>` from `asResource`, where `T` is the payload type.

I am switching both observers to `Resource<*>`. I prefer this to adding casts or making the activity generic over the payload type. The star projection says exactly what the activity needs: any resource, payload unread. The nullability of each `onChanged` parameter stays as it is. The view-model declarations of these LiveData still need a look to make sure they match. A compile against a view model posting typed resources should pin this down. It should also confirm that `Loading` still triggers the dialog.